The plan dialog shows plan steps in two places, and both go wrong. In step-by-step mode, if one step has no description, tip or big image, that part stays hidden on every later step, even when those steps have content. In the list of remaining steps, each item's text and image seem to land in the first item, while the other items show only empty template content. Every step should show its own description, tip and image.

In the step-advance code, msgtv is set to GONE when a step's getActionDesc() is empty, and conImg is set to GONE when there is no big image. Nothing sets them back to VISIBLE, so once a step hides one of them it stays hidden for the rest of the dialog. tipsTv goes through setContext, which probably hides it when the suggestion is empty. That needs a check, but to be safe I reset it to VISIBLE before the call too. The fix is to make visibility explicit in both branches: set VISIBLE before setting text or loading with Glide. That is better than trying to track the previous state.

In the loop that builds the remaining items, inflate(R.layout.item_plan_details, contentLayout) attaches the view and returns contentLayout itself, not the new item. Each findViewById on it then finds the first msgtv, conImg and tipsTv in the container, so every pass overwrites the first item. The cast to LinearLayout only works because the container happens to be one. I'll inflate with attachToRoot false, add the view to contentLayout by hand, and type it as View. A test should check that, after the list is built, each child holds its own step's text and image, and that in step mode a step with content after an empty one shows all three views.